The Retrofit wiring and the suspend call adapters are typed against a standalone `CallAdapterFactory` rather than Retrofit's own `CallAdapter.Factory`. Because of that mismatch, real Retrofit adapter factories cannot be passed in. These spots should accept Retrofit's factory type directly, and the KDoc should say so too.

Right now `NetworkProvider.get()` has a branch for any providerId other than 0. In that branch it takes an `OkHttpClient` from `useProvider` and casts whatever `secondProvider` returns to `CallAdapterFactory`. It then builds a `Retrofit.Builder` around that client. The same standalone type also shows up as the `delegate` of `SuspendingCallWrapper` and as the `requestFactory` of `SuspendCallAdapter`. A factory from the real Retrofit API would fail that cast, so these spots should name `retrofit2.CallAdapter.Factory`. In `NetworkProvider` and `SuspendingCallWrapper` I'll import `retrofit2.CallAdapter`, and I'll update the KDoc in `NetworkProvider` to match.

`SuspendCallAdapter` is a special case. It extends a local class that is also named `CallAdapter`, so importing `retrofit2.CallAdapter` there would shadow that superclass. In that file I'll use the fully qualified `retrofit2.CallAdapter.Factory` instead. That class also calls `createCall` on `requestFactory`, so I still need to check that this call resolves against the Retrofit type. Other users of the old type probably need the same change.

A test should check that a `CallAdapter.Factory` returned by `secondProvider` goes through the non-zero branch without a `ClassCastException`.